When the week's channel list loads, the row flagged as displayed ("display" equal to "1") is not reliably focused or selected. The list should open with that channel highlighted, so the user lands on the intended entry instead of an arbitrary position.

Right now, while parsing the JSON array, each time a channel's getDisplay() equals "1" I call listView.requestFocus() and listView.setSelection(i) inside the loop. That happens before the new LiveListAdapter is created and set, and setAdapter() runs only after the loop. So the selection is made against the old adapter, or none at all, and setting a new adapter probably resets it. The highlight then gets lost or points at stale data.

My fix is to record the index in a local, selected, starting at -1, and apply focus and selection once, after listView.setAdapter(adapter). The comment says the last "1" row decides, and overwriting the index keeps that rule. If no row qualifies, selected stays -1 and I skip the focus call entirely. A test should load data with one or more display "1" rows and check that getSelectedItemPosition() matches the last of them after the adapter is set. It should also check that with no such row nothing is selected this way.